The register-task submit screen depends on blankj utilcode's FragmentUtils only to put its fragment into the container. We want to drop that third-party helper here. The screen should still show the same fragment with the same arguments, so the library dependency can be reduced or removed.

Right now the activity builds a TaskSubmitRegisterFragment, attaches the bundle with setArguments, and hands it to FragmentUtils.add with getSupportFragmentManager() and R.id.fl_fragment_container. That is the only reason this class imports com.blankj.utilcode.util.FragmentUtils. The plain AndroidX equivalent is a fragment transaction on the support manager that adds the fragment to the same container and commits it. I'll use that. I won't look for a different project helper, because a one-line transaction is enough here. FragmentUtils may also set a tag or check the state inside add, so I still need to look at what it does to be sure nothing depends on it. As before, every run of this method adds a new fragment. The comment should say so instead of naming the old helper.

Other files probably change too, such as other callers and the Gradle dependency. A test should check that the fragment ends up in fl_fragment_container with the bundle attached.